Loading gantt cell data from an XML file or from an XML string depends on the platform's default charset. On machines whose default is not UTF-8, names and labels with non-ASCII characters come out garbled or fail to parse. Both paths should read and encode the XML as UTF-8 on every platform.

Today the file loader wraps fileXML in a plain FileReader, which decodes with the platform default charset. The string loader calls xmlString.getBytes() with no argument, which also encodes with the platform default, and then hands those bytes to the SAX parser. The comment there already admits that the bytes must match the XML declaration. The declaration probably says UTF-8, so any machine with a different default produces bytes that disagree with it, and accented or other non-ASCII characters break. In the file case the parser gets characters through a Reader, so what matters is that the Reader decodes the file correctly. The file is almost certainly written as UTF-8, so I decode it that way.

The smallest fix is to make both sides explicit. I pass StandardCharsets.UTF_8 to the FileReader constructor, which needs Java 11 or later, so I should confirm the build target. For the string I use getBytes("UTF-8"), and I update the comment to match. That overload throws UnsupportedEncodingException, so I need to check that the surrounding try block catches it. The alternative is to feed a StringReader, which would skip the encoding step entirely. I keep the byte stream instead, so the parser still honours the declaration.

A test should load a file and a string that contain non-ASCII text while the default charset is something else, such as ISO-8859-1. It should assert that the parsed values round-trip unchanged.